The booking detail screen sometimes gets the "same day" state wrong. A booking that starts shortly after local midnight, or late in the evening, can be treated as today or not today depending on how far the device's time zone is from UTC. The start day should be judged by the user's local calendar day, the way they see it on the device, including across daylight-saving changes. Separately, the request that loads a bookable's buddy items keeps running after the screen's view model is cleared. It should be cancelled with the screen's other work.

In the block that sets `isSameDay`, `today` is `nowUtc` truncated to days. `nowUtc` is built from the system clock and the zone's offset at `now`, which probably means it is the local wall-clock time placed in the `utc` zone so that day truncation follows local midnight. The start date is handled differently. `ZonedDateTime.ofInstant(start, utc)` truncates the real UTC instant, so the two sides measure days differently. For any zone whose offset is not zero, a booking between local midnight and the UTC day boundary lands on the wrong day, and `isSameDay` is wrong. The code that runs after it when the flag is set is wrong as well.

I'll build `startDay` the same way I expect `today` is built. I'll turn the start instant's epoch seconds and nanos into a `LocalDateTime` using the zone's offset at `start`, not at `now`, so a booking on the far side of a DST switch still gets its own correct wall-clock day. Then I'll attach `utc` and truncate. The equality check on epoch seconds and nanos can stay as it is, because both sides are now local days expressed in `utc`. The comment also needs to say local wall-clock days, not UTC. A test should fix the clock in a zone like UTC+2. It should check that a booking at 00:30 local on the same local date counts as the same day, that one at 23:30 local the previous evening does not, and that a booking across a DST transition behaves the same way.

The buddy-items request is currently started with `subscribeBy` and its disposable is thrown away. I'll add that disposable to `getSubscriptions()` with `addTo`. It is then disposed together with the view model's other subscriptions, and no callback reaches the view model after it is cleared.